The in-game shulker box item editor misbehaves in three ways. After a player answers a chat prompt, such as setting the display name, their later chat messages keep being taken as answers for a while instead of reaching chat. Lore lines typed into a template that is then discarded still turn up in the saved template. After a menu refresh, clicks on slots that the new menu no longer fills still trigger the old actions. Each prompt should take exactly one answer, discarded edits should stay discarded, and empty slots should do nothing.

In ItemEditor, chatEvent reads the player's entry with cache.get and never removes it. After a display-name answer the menu reopens, but the entry stays until updater expires it, so the next chat message is treated as a new display name. I will take the entry out with cache.remove at the start of handling. Lore entry needs more than one line, so when a lore line is added I put the entry back, and typing done still ends the prompt. Prompts for other categories now also end on their first answer. I prefer this to tracking a separate "answered" flag because the cache map already means "prompt pending."

Unsaved lore lines leak because TemplateItemSettings.clone copies the lore reference, so the editor's copy and the stored settings share one list. Copying the list with new ArrayList fixes that. itemBuilder stays shared, and I will note that in the comment. The editor probably depends on this clone before editing, but I still need to check that nothing relies on the shared list. The menu problem comes from MenuBase.refreshInv, which clears the inventory but not buttons or readingButtons. Clearing both before buildMenu means only buttons that are set again respond. I need to check that no menu adds buttons outside buildMenu and expects them to survive a refresh.

The tests should check that chat after a finished prompt comes through as plain chat, both before and after the display-name answer. They should add a lore line, say done, back out without saving, then save a rename and confirm that "Unsaved line" is not in the file. Finally, after deleting the only box, clicking the now-empty slot 9 should give the player nothing.